On the home screen, the entries that open a question list all ignore the level the user has selected. These are the wrong-question list, the exam record, favourites, notes, and the start button in random practice, memorise mode and mock exam. Each one always passes level or class type 5, whatever level is stored. A user studying any other level therefore sees wrong questions, records, favourites, notes and practice sets that belong to level 5. Every one of these entries should open content for the level the user actually has selected, so that the lists match what they are studying.

In the click handler of IndexFragment, each navigation entry builds a Bundle and hands it to goToActivity. For rl_cuoti it puts "level" and "classType" as 5 before opening ErrorListAct. For rl_exam_record, rl_shouchang and the notes entry it puts "classType" as 5 before opening ExamListActivity, CollectActivity and RandomSelectAct with type 4. The start branch does the same for random practice (PulibcListAct, type 1), memorise mode (PulibcListAct, type 3) and mock exam (RandomSelectAct, type 2). A comment even records that these entries always pass 5 regardless of the stored level. The cause is that the constant is hard-coded instead of reading the user's current level.

The stored level is already available through SpUtils.getLevel(getActivity()). I will replace every literal 5 used as level or classType with that call, and remove the comment, since it would no longer be true. I read the level fresh at click time rather than caching it in a field. The user can change level while this fragment stays alive, and a cached value would go stale. I leave the other keys ("type", "title") untouched. Those pick the mode, not the level. The mock exam branch still goes to RandomSelectAct with no title, while the other two go to PulibcListAct with one.

One edge case is a user who has never picked a level. Then SpUtils.getLevel returns whatever default it has, and that default still needs a look to confirm it is a valid level for these screens. getActivity() could in principle be null if a click arrives after the fragment detaches. These handlers run on user clicks, so that is probably not a concern. The receiving activities probably already branch on classType for levels other than 5, but each should be checked to make sure it handles every level value.

A test should set each stored level in turn and click each entry. It should then assert that the launched intent carries that level in "classType", and in "level" for the wrong-question list, with "type" and "title" unchanged.